The UDDI v2 datatype implementation classes, starting with `DiscardAuthTokenTypeImpl`, are tied to `DiscardAuthTokenType` and its siblings as interfaces. Those public datatypes are becoming classes. Each Impl needs to fit that model so the binding layer compiles again and keeps working unchanged for callers.

Right now `DiscardAuthTokenTypeImpl` implements `jeus.uddi.xmlbinding.v2.datatype.DiscardAuthTokenType` next to the JAXB runtime interfaces `JAXBObject`, `UnmarshallableObject`, `XMLSerializable` and `ValidatableObject`. Once `DiscardAuthTokenType` is a class, the `implements` clause no longer compiles. The fix is to have the Impl extend the datatype and keep implementing the four runtime interfaces. I am not turning the runtime contracts into base classes, because Java allows only one superclass and the datatype is the natural one. The same edit applies to the other Impls: GetAuthToken, DeleteTModel, Email, Description, ErrInfo, KeyedReference and the rest.

Still to check: whether the new datatype class declares abstract or concrete accessors. The existing fields like `_Generic` and their getters and setters must line up with those signatures, whether they override or implement them. It also needs a look whether the superclass has an accessible no-arg constructor. A test should build each Impl, set its properties, and round-trip it through marshal and unmarshal, confirming `instanceof DiscardAuthTokenType` still holds.